The panel group betting screen has fallen out of step with the shared game-play base screen. It still calls helpers and reads fields in their old form, and it shows alerts through an old message call. It needs to match the current base API so that it builds and behaves as before.

Entering a panel with points should still queue every pana of that panel's group, each under its own single, double or triple pana game id, and submit them together. A panel that is not a pana should be refused with an alert. This matters because the screen is one of the playable matka games.

PanelGroupActivity still treats the base helpers as static calls. It calls BaseGamePlayActivity.attachBidPointWatcher with itself as the first argument, and BaseGamePlayActivity.hideViewWhenKeyboardHidden with itself passed twice. It reads a pickupDate field to fill pickupDate10. It imports AppUtils from k0. In the companion's showAlert it calls activity.showMessage. The sibling SingleDoubleTriplePanaBulkActivity is being moved to the instance forms at the same time: attachBidPointWatcher(input, kind) and hideViewWhenKeyboardHidden(view). So the base class now exposes these as members that act on the current activity, and the extra activity arguments have to go.

The other mismatches are of the same kind. The selected date is now exposed as selectedPickupDate. The new panel-group test waits on that name, and so probably does other code. AppUtils is imported from utils. The alert is raised through BaseActivity.showAlert, which takes the activity explicitly, with the same message type GAME_ADD_MORE_BIDS and alert type ALERT_NOPE as before. I also drop the explicit List<PickupDateModel> type on pendingBids before handing it to ViewUtils.bindToolbar. Inference then follows whatever type the base class now declares, instead of pinning one that may no longer match. I could add static wrappers back on the base class to keep old call sites working. That would leave two ways to call each helper, though, and the bulk screen has already gone to the instance form, so matching it is simpler.

The null check on the selected date stays as it is, so pickupDate10 is only set once a date has loaded. MotorCheck, the coroutine body behind the add button, reaches into the activity for points, gameKind, the pana ids, binding, bidsAdapter and updateBidSubmitView. Those members probably need to be public or internal, and that still needs a check.

A Robolectric test should pin down the behaviour. It enters panel 112 with 10 points, waits for six bids, and submits. It then checks that 112, 117, 126, 167, 266 and 667 were posted at amount 10, that 126 goes under "sp" and 667 under "dp", and that 112's session is close. A second case enters 321, which should leave the bid list empty and show the refusal alert.